The Ting test host carries its own view-tree helpers: a debug dump that prints views to standard output, and a finder for views of a class. These copy what the shared test base already gives tests, and the dump is only leftover probing. The host should keep only player and service plumbing, so every test searches view trees the same way.

Right now TingHost has three view helpers. `dump` walks a view and prints each node's class, id, visibility, size and any TextView text through System.out. `views` and its private `collect` gather every view of a given class in depth-first preorder, with a parent listed before its children. Tests that extend AppTestBase already call an unqualified `views(root, cls)`, as HuibenMainActivityTest does. So the copy here is redundant, and the two could drift apart. The dump was a probing aid. Tests like the Huiben one are moving from printing texts to asserting on them, so the host no longer needs it.

I'll delete all three methods and the View and ViewGroup imports, which only they used. The counting method above them stays as it is. I still need to check whether List and ArrayList are used anywhere else in the file, and drop those imports if not. Before deleting, I'll look for callers of TingHost.views or TingHost.dump in the Ting tests and point them at the base helper. Any caller that relies on preorder ordering, such as picking `.get(0)`, needs the base helper to use the same traversal order, so I'll confirm that too. The Ting tests should then compile and pass unchanged.